Client-side test screens and HUD print raw translation keys like "item.minecraft.diamond" or "entity.minecraft.wither" instead of the names a player sees, such as "Diamond" or "Wither". Tests and recorded screen text should show the real English names, so they read like the game and catch wrong labels.

Right now the test client renders text components without English language data loaded. Every translatable name then falls back to its key. That is why the customize test presses a button labelled "[item.minecraft.diamond]". The same happens to trader rows, quest lines, lottery chances and the boss bar line in the HUD test. The cause is probably the language setup in the headless client harness, not the screens themselves. So I want to fix it once where the harness builds the client's language, rather than special-casing item names in each screen's text dump. That also keeps modded keys like "prominent:c_talk" untouched, since they are ids, not translations.

Once real names resolve, every expectation built around keys has to change together. Here that means "[Diamond]", and in the other tests "[Emerald x3]", "[Gold Ingot x3]", "Bread", "Zombie" and "Wither +3". Counts and the " x3" suffix still need to format the same. The tests should pin down one item name, one entity name and one stacked count. Any key left over would mean the language data is missing for that namespace.